The public methods on the MFS API client and its contract have generic names like requestPayment, requestBalance and queryCredit that don't match the backend endpoints they call. Callers have to keep a mental mapping to know which endpoint they hit. Rename the public operations to match their endpoints (for example receiveCustomerMoney, cashIn, bankIn) so the name tells you what gets called.

Today PaymentCall is a Func1 that holds the client and two values. Its call method casts the token to String and passes everything to client.requestPaymentAuthed. Its javadoc says it carries the values from requestPayment to requestPaymentAuthed, which calls receiveCustomerMoney. The same mismatch shows up across the client: requestBalanceAuthed goes to cashIn, requestHistoryAuthed goes to cashOut, queryCredit goes to bankIn. A comment in the client even warns readers to go by the endpoint and not the method name. The cleanest fix is to rename each public method and its Authed companion after the endpoint. The alternative, keeping the old names and adding more comments, only papers over the confusion.

For this helper, that means calling client.receiveCustomerMoneyAuthed with the same arguments in the same order. The javadoc has to be updated so it names the method pair and the endpoint. Argument order matters because swapped parameters of the same type can still compile. The cast behaviour does not change.

The companion helpers also need updating: BalanceCall, HistoryCall, CreditQueryCall, DebitQueryCall and RechargeCall. ApiContract needs the new names too. Every caller of the old interface names probably needs a look as well. A test should check that each helper calls the matching Authed method and forwards the token.